Several adapters take a bare `i` as the index argument in their selection and click helpers, for example `setSelectedPosition` and `setSelectedPositionQuietly` in MagazineRecyclerOverLayAdapter. That makes the signatures harder to read at call sites and in the IDE. They should take a clearly named position parameter, with no change in behavior.

In MagazineRecyclerOverLayAdapter, `setSelectedPosition(i)` assigns `selectedPosition` and then calls `notifyDataSetChanged()`. `setSelectedPositionQuietly(i)` only assigns and leaves the refresh to the caller. The comments already explain that difference, but the parameter name `i` says nothing about what the value is. Renaming it to `position` matches the `position` name that `onBindViewHolder` uses. I keep the bodies as they are, including the full rebind in the non-quiet variant. Switching to targeted item notifications would be a behavior change and falls outside this cleanup.

The same rename belongs in TextColorAdapter's and ShadowAdapter's `setSelectedPosition` and in AppListAdapter's private `openApp`, where the index into `allApps` should be renamed together with its use. Kotlin call sites that pass the argument by name would break. I still need to search for any `i =` named arguments. Positional callers are unaffected. No new test is needed, and the existing selection behavior should stay the same.